Playing long sessions keeps using more native memory. Every time a mission rolls over, new species and level icons are generated, and the old textures and their backing pixmaps are never released. The same leak happens wherever pixmaps are turned into textures. Replaced icons and temporary pixmaps should be freed so that memory use stays flat over a long session.

In the Mission constructor, a 200x200 RGBA8888 Pixmap is allocated and used to seed MissionSpeciesIcon and MissionLevelIcon, and it is never disposed. iconMaker draws into its own pixmap and returns new Texture(pixmap) without freeing that pixmap either. When a mission completes, the code assigns a fresh iconMaker result to MissionSpeciesIcon or MissionLevelIcon, and the previous Texture is left behind. In libGDX both Pixmap and Texture hold native or GPU memory that the garbage collector does not reclaim, so every rollover leaks two objects. A Texture keeps its own copy of the pixel data once it is built, so the pixmap can be disposed right after the constructor call. I dispose it in the constructor, and in iconMaker I keep the texture in a local, dispose the pixmap, then return the texture. Before each reassignment I dispose the old icon.

One edge case is MissionAlphaIcon. It points to AssetLoader.questionMark, which is a shared asset, so I must not dispose it here. The same pixmap leak exists in WarlockScreen's makers and in its black mask, and the menu's ship pictures need the same treatment. A test should keep a reference to the old MissionSpeciesIcon, wait for the next mission to appear, and then check that getTextureObjectHandle() returns 0, which shows the texture was released.